GestureCallbacks, which turns gesture events into Valdi callbacks, only accepts particular detector types, and those types don't agree with the ItemCollector interface it implements. The double-tap recognizer needs to report through it and ask its intercept callback, like any other gesture recognizer.

Today GestureCallbacks.collectItems takes a GestureSource and tryAddItem takes a TapGestureDetector2. The ItemCollector interface declares an ItemContext for the first, so the two do not line up. collectItems only acts on GestureState.ENDED, building a ValdiMarshaller, and tryAddItem allows every gesture when interceptCallback is null. Neither body seems to need anything specific to one detector class, though I still need to confirm that nothing reads TapGestureDetector2-only members. So I'll widen both parameters to GestureRecognizer, which all recognizers share.

Adding an overload or an adapter for each detector type would also work, but it would multiply entry points. The interface changes to GestureRecognizer in step with this. TapGestureDetector3 then holds an ItemCollector and passes itself from onRecognized and canBegin. A test should drive a double tap through GestureCallbacks and check three things: only ENDED reaches the marshaller, other states are ignored, and tryAddItem still allows the gesture when there is no intercept callback.